The journal edit screen breaks in several ways. If the topic list cannot be fetched, the screen is left half built with no message. If recording fails to start, or is stopped too soon, the app can crash or keep an empty audio file. Picking a picture from a source that gives no file path crashes instead of showing the bad-path message. Saving while still recording stores an unfinished file. A removed topic is still saved. Server and upload failures look like success. Leaving the screen does not release the player or recorder. Each of these should fail cleanly, and the new-journal screen needs the same fixes.

In JourUpdateActivity, handleMessageOfFailure has an empty body. When the tag fetch fails, nothing happens, and the controls are never set up. I can tell that state apart because textET is still null then. On this edit screen the right move is probably to let the base class report the failure, which likely shows the usual toast, and then finish. Building the screen without topics, which is what JourAddActivity does, is riskier here. The edit view loads the existing journal's tag, and I'd rather not show it in a half-filled state. I'll guard the new branch with the null check so that later failures still go through the existing per-message handling.

Recording has two fragile points. If prepare throws IOException, the code only prints the stack trace. The recorder stays allocated and an empty file stays on disk, so I'll release the recorder, null it, and delete the file. On stop, MediaRecorder.stop throws RuntimeException when no data was captured, which happens with a very short tap. That takes down the activity before release runs. I'll catch the exception and delete that file, and let the existing release and the isStopRecord flag proceed as before. onDestroy currently closes only the cursor. It should also release mMediaPlayer and any recorder still held.

On save, the user can press the title button mid-recording. The simplest way to get a complete file is to stop through the record button itself when isStopRecord is false. Calling performClick on recordBtn reuses the exact stop path, including the timer, the flag and the button text. I won't duplicate that logic in the save handler.

The gallery pick path calls getColumnIndexOrThrow and moveToFirst on whatever managedQuery returns. A documents provider with no DATA column throws, and a null cursor gives an NPE. I'll check for null, use getColumnIndex, and require cindex >= 0 and a successful moveToFirst. In all other cases filelocation stays unset and the existing "文件路径不正确。" message appears. The photo-taking branch queries our own photoUri, so I'll leave it alone.

Saving itself loses information in two places. When the user deletes the topic, the tag-setting branch simply does not run. The jour object came in with its old Tag, so the old topic is sent again. An else branch should set the tag to null. In the save thread, the BaseException message leaves what at 0, and the existing comment says this falls to the handler's default. It should carry ADD_JOUR_F so the failure is shown. onUploadDone also always posts UPLOAD_FILE_DONE. I'll choose ADD_JOUR_F unless responseCode equals UploadUtil.UPLOAD_SUCCESS_CODE, so the user stays on the page with the save-failed message. I should still check that the ADD_JOUR_F handling reads arg1/obj or the bundle sensibly in both cases.

JourAddActivity needs the same recording, picker, save-while-recording, tag and upload fixes. The tag-fetch failure there rebuilds the view rather than finishing. Tests should cover these cases. A documents-style provider with only a display-name column should yield the bad-path toast on both screens. Deleting the topic on edit and saving should persist no topic. A failed tag fetch should finish the edit screen. A picked photo deleted before upload should produce the save-failed toast without finishing. Saving mid-recording should leave the button reading "重新录音", and destroying the screen should release the recorder and player, which the Robolectric shadows can confirm.